The on-the-rise feed crashes when it meets an item whose media type is not one of the three known kinds (image, battle, video), including a null media type. Such items should simply show as an empty row, so one odd entry from the server cannot take down the whole list. Separately, tapping the views-count area on a row does nothing, while the other controls on that row respond. It should respond like they do.

Today getItemViewType returns -1 for any media type other than A, B or C, including null. viewsMap only has layouts for VIEW_TYPE_VIDEO, VIEW_TYPE_BATTLE and VIEW_TYPE_IMAGE, so onCreateViewHolder looks up a key with no entry. It probably fails right there, either by unboxing a missing value into the int layout or by inflating an invalid resource. Even if it got past that, the method falls through to return null, which RecyclerView does not accept. I could filter bad items out of the list before they reach the adapter, but that moves positions around and is a second change for every caller. Giving -1 its own entry in viewsMap, pointing to an empty-row layout, and returning a plain ViewHolder keeps positions and counts stable. It also keeps the view-type mapping in one place. MostPopularAdapter and NewestAdapter have the same flaw and get the same treatment, and the empty layout has to exist.

Two things still need a look. onBindViewHolder must not cast a -1 holder to one of the typed subclasses or bind data into it. The onClick handler must actually do something for llViews once I register the listener next to menus, tv_battle and the rest. A test should cover a list holding a null-typed item and an unknown-typed item. It should check that both create and bind without a crash, that the item count stays the same, and that clicking llViews reaches the row's click handler.